The order item summary carries its discount as free-form text, so every place that renders or compares discounts has to guess at parsing a string. The discount should be a plain whole number, so it can be formatted consistently and handled reliably wherever order items are summarized.

Right now OrderItemSummaryElement stores discount as a nullable String, and its Builder takes a String through setDiscount and passes it straight into build(). Nothing enforces that the value is numeric. Whatever produces or shows the discount probably has to parse or format it, and malformed text slips through unchecked. Keeping a String and validating it would leave the looseness in place. So I'm changing the field, the builder's private var and setDiscount's parameter to Int?. I'm keeping it nullable so an item with no discount still reads as "absent" rather than zero. The rest of the element stays untouched: price, amount and label are still Strings, itemViewType stays 4, and build() keeps the same argument order.

Callers of setDiscount, and any view binder that reads discount, will break at compile time. Each one needs a look: sources that hand over text must convert it, and renderers must turn the number into display text themselves. A test should build an element with a numeric discount and with null, and check that both come through build() unchanged.